Asking the task tracker about active tasks crashes with a NullPointerException before any task data is loaded, or after it is cleared. Such queries should instead report no active task. A newly started task should also go into a free slot predictably.

The slot table `act` starts out null and the reset method sets it back to null. Every lookup through `indexOf` over `act` therefore probably throws until task data is loaded again, for example when code checks whether a task is active during a new-game load. If I start `act` as an empty array and reset it to `new int[0]`, lookups just find nothing. That is simpler than adding null checks to every caller. `cur` and the other per-slot arrays can stay null, since they are only read for slots that exist.

In `start`, the empty backward loop picks the highest free slot above 0, and falls back to slot 0 when it reaches it. I can reuse `indexOf(-1)` to find a free slot, which is probably the first one, and take `Math.max(..., 0)` so a full table still overwrites slot 0 as it does now. The change in slot order is probably harmless, but it should be confirmed with a look at whatever reads slots by position. A test should start a new game through the emulator helpers, query the tasks before and after starting one, and check the slot it lands in.